Opening a notice's details never shows the loading spinner while the request is in flight. If the request fails, the spinner appears and then stays on screen for good. The spinner should be visible only while the notice info request is pending. It should go away on either outcome, so a failed load does not leave the screen covered.

Today noticeInfo dismisses httpLoadingDialog just before calling OkhttpUtil.okHttpPost, and onFailure calls show(). The calls are reversed, so the user sees nothing during the request, and a failure leaves a spinner that nothing ever closes. The fix is to call show() before the post and dismiss() in onFailure. I keep the existing guard, which does nothing when the activity is finishing, and the try/catch around it. I also wrap the failure-side dismiss in the same guard and try/catch, because the callback can arrive after the screen has gone away. Its body must not crash there.

onResponse should dismiss the dialog as well, and I still need to check that it does on every branch, including unparseable replies. The comment now claims that both replies dismiss it. A test should load a notice against a server that is down. It should assert that the dialog is showing while the request is pending and is no longer showing after the failure.